When the options dialog is opened from an effect row on the effects screen, it does not show the CMS native ad. Rename and delete are hidden there, but there is nothing to confirm that the ad appears. The effects variant of the options dialog should show the current native ad, with its title, whenever one is loaded. That keeps ad exposure the same as the rest of the app.

The effects test opens the options dialog through the optionR button on the second row of the effectLists list. It then checks that renameContainerL and deleteContainerL are GONE. It says nothing about advertising. The main menu already renders CMSMain.nativeAd, and its test now also covers the banner. The options dialog probably has an ad container, but nothing checks that it gets filled when the dialog opens from the effects screen. I want the effects variant to fill that slot from CMSMain.nativeAd, the way the main menu does, rather than adding a second way to fetch ads.

For the test, I set CMSMain.nativeAd to a CMSAd titled "Dialog ad" after the activity starts and before the click. That way the dialog reads it when it is built. The test should pin down two things: adContainer is VISIBLE, and adTitleT shows "Dialog ad". This test class probably needs a teardown that resets CMSMain.nativeAd so the static ad does not leak into other tests, and that still needs a look. The case with no ad loaded is not covered by this test.